BaseDialogFragment now takes its view-binding type as a type parameter, and its configuration hooks are now Kotlin properties instead of getter functions. RoomLuckyTurntablePrizeDialogFragment still extends the old untyped base and overrides the old getter methods, so it no longer compiles. It needs to fit the new base while keeping its look and sizing the same.

The prize dialog extends BaseDialogFragment with no type argument. It overrides getStyle returning 0, getDimAmount returning 0.6f, getSelfHeight returning 443/667 of the screen height rounded down, and getViewBinding returning a plain ViewDataBinding inflated from DialogRoomLuckyTurntablePrizeBinding. The base class has moved to a generic binding parameter with overridable properties named style, dimAmount, selfHeight and viewBinding, so these overrides no longer match anything.

I keep each body and only change its form: every function becomes an overridden property with a custom getter. That way the values are still computed at each access, just as the functions were. This matters most for selfHeight, which depends on the current screen height, and for viewBinding, which inflates a new binding on every access. A stored property initialiser would differ here, because it would run at construction time, possibly before layoutInflater is ready. I also narrow viewBinding's type to DialogRoomLuckyTurntablePrizeBinding to match the type argument.

Sibling dialogs are being converted the same way. I still need to check whether any other overrides or mBinding casts in this file rely on the old signatures. A quick check should confirm that the dialog still opens with a dim of 0.6 and a height of 886 pixels on a 1334-pixel screen.